In the line preview panel, the local variable names in `paintLines` don't match what they hold. The charset returned by the file reader is stored in a variable called `document`, and the converted preview lines are called `formulaInputLine`. Anyone reading the painting code gets misled. Rename these locals and the matching comment to describe their real contents, with no change in behaviour.

Right now `paintLines` gets `wizard.getFileReader().getCharset()` and stores that string in a local named `document`. It then passes that to `wizard.convertLines` together with a cloned `input`. The resulting array goes into `formulaInputLine`. The loop uses that array for its bound, for the horizontal-offset length check and for the `substring` it draws. The names look like leftovers from some other context. The panel has nothing to do with formulas, and a charset is not a document. So I'll rename them to `charset` and `lines` and update the "draw formula input line" comment. I'll keep it to a rename and leave alone the loop that counts i from 1 and indexes i-1, since the existing comment already explains it.

Every use is local to this method, so nothing else needs to change. I just need to catch every reference: the `convertLines` call, the loop bound, the length comparison and the substring draw. Behaviour must stay identical. That includes the case where `horizontalOffset` is greater than a line's length, which still draws an empty string. No new test is needed. Any existing preview rendering check should give the same output.